The hand-written event serializers such as the one for KYCUnsuccessful are plain KSerializer objects, so code that looks for plugin-style serializers cannot get their child serializers. They should be recognised like compiler-generated serializers, without any change to the data they read or write.

Today KycUnsuccessfulSerializer implements only KSerializer<KYCUnsuccessful>. It already keeps elements 0..8 in one order across the descriptor, serialize, childSerializers and the decode bit masks. But since the object is not a GeneratedSerializer, anything that checks for that interface cannot use its childSerializers. I will change the supertype to kotlinx.serialization.internal.GeneratedSerializer and import it. I will do the same for MarketFavourite, the PE162 survey serializer and the others in the package, so they all behave the same way. I prefer this to adding a separate helper that exposes the children, because it reuses the shape the library already expects.

Because the interface declares childSerializers, the existing function has to become an override and return an Array<KSerializer<*>>. I still need to check that. GeneratedSerializer is internal library API, so I also need to check whether the file or the module opts in. The order must not drift. A test should assert that the object is a GeneratedSerializer and that childSerializers()[i] describes descriptor element i for all nine elements. It should also check that a round-trip still gives the same result.